Toasts are shown by passing whatever Context happens to be at hand: an activity in some callers, the global app context in others. Callers such as the external-player save task should show a message without needing a Context. This keeps messages consistent and lets callers with no usable activity still show one.

Right now SaveExternalPlayerTask calls CustomToast.makeText(activity, text, duration, type).show() twice. The first call is the success toast, which uses the app name plus added_external_player at 2000 ms with type 1. The second is already_added at 3000 ms with type 3. Each call depends on the activity reference just to build the toast, and other callers pass AppActivity.getAppContext() instead. I am moving callers to a context-free MessageToast.show(text, duration, type) so the Context is resolved in one place.

The message strings, durations and types stay exactly as they are. The existing comment about the success toast and back navigation running even after a swallowed insert error still holds, because I am not changing that ordering. The activity is still needed for resources and onBackPressedDispatcher. ClearDataConfirm, SeriesEpisodeCallback and LanguageCheckListener get the same swap, and LanguageCheckListener drops its AppActivity import. Other CustomToast users, such as M3uLoginActivity, probably still need a look. A test should check that the text, duration and type reach MessageToast unchanged.